Self-updates misbehave in three ways. After granting "install unknown apps" permission in system settings and coming back, nothing happens: the install prompt or the reminder toast never appears. An APK download whose server sends no usable content length either shows nonsense progress or fails outright. And both the JSON fetch and the APK download leak streams, and the JSON fetch also leaks its HTTP client, whenever they finish or hit an error. The update flow should continue reliably after the permission screen, handle unknown download sizes, and always release its network and file resources.

The JSON fetch opens a `BufferedReader` over the response entity inside the try block and never closes it. It also never shuts down the `DefaultHttpClient` it creates, so every call leaves a connection manager behind. `downloadApk` declares `inputStream` and `outputStream` inside the try, so the catch block cannot reach them. Any exception partway through the copy loop therefore leaves both open, and even the success path only flushes the output stream. The fix is to hoist these variables above the try and close them in a finally. Each close gets its own try/catch so that a failure closing one does not stop the other from closing or replace the real outcome. For the JSON method I also shut down the client's connection manager in the same finally. Ordinary try/finally is the least disruptive choice here, and it matches how the rest of this code is written.

The progress line computes `process * 100L / length`, where `length` comes from `getContentLength()`. When the server does not declare a length, that value is typically negative, which produces negative percentages. A zero length throws an ArithmeticException, which the catch turns into `sendMessage(-1, 0)`, so a perfectly good download is reported as a failure. I will send a progress update only when `length > 0`. With an unknown size there are no progress messages at all, but the download still runs to completion and sends message 2. That seems better than inventing a percentage.

In `onActivityResult`, the branch for `REQUEST_UNKNOWN_APP_SOURCES` requires `resultCode == RESULT_OK`. The system settings screen for unknown sources probably does not return RESULT_OK when the user just navigates back, so the branch is effectively dead. I will drop the result-code check and rely only on the request code. The body already asks `canRequestPackageInstalls()` for the real permission state. It shows the toast when permission is still missing and otherwise continues with `installIntent` if some activity can handle it, so ignoring the result code loses nothing.

A test should cover three things. A download response with no content length should finish with message 2 and no error. A stream that throws mid-copy should leave both streams closed and report -1. Returning from the settings screen with a cancelled result should still reach the permission check: it should show the toast when permission is still missing and continue toward `installIntent` when permission has been granted.